When ShowInterstitialWithInterval is called and no interstitial is loaded, nothing is shown and no new ad is requested, even though interstitials are enabled in Configs. This leaves later calls with nothing to show. With no ad ready, the call should show nothing but start loading the next ad.

In AwoInterstitialAds, the branch that runs when interstitialAd is null checks Configs.SHOW_INTERSTITIAL and then does nothing. So once an ad has been shown and the reference is cleared, no new ad is loaded. Every later interval call silently does nothing. The fix is to call AdmobInterstitialRequest(activity) inside that empty branch. That branch is already gated on SHOW_INTERSTITIAL, so no request goes out when interstitials are turned off. Adding a separate reload step elsewhere would duplicate that gating. I am leaving the branch where an ad is present as it is.

The test should follow the existing flow in AdsTest. It idles, sets interstitialAd to null, resets ShadowToast, and then calls ShowInterstitialWithInterval three times. No toast should appear, and the admob shared-pref counter should be back at 0. After idling again, interstitialAd should be non-null, which proves the request was made and completed.